The video playback date picker, and the custom month view it uses, talk to the calendar library only through single-letter member names. The class implements CalendarView.j, m, p and f and overrides a, b, c, d, e and f. It calls n(...) to set the range and l() to jump to today. Nobody can tell which callback fires on a tap, a month swipe or an out-of-range day, so every change here is guesswork. I want the picker to use the library's descriptive listener and method names, with the same behaviour: the same date range, the same marked-day handling and the same title updates.

Today the picker implements four calendar interfaces and overrides six methods, all with one-letter names. I can map them from the signatures and bodies. a(Calendar?) returns a Boolean after scanning schemeDate, so it is the intercept check. b(Calendar?, Boolean) finds the matching entry in videoBackList, reports its index and closes the picker, so it is the select callback. c(year) is the year change. d(year, month) calls setTitle with monthNames[month - 1], so it is the month change. e(Calendar?, Boolean) is the intercept click and f(Calendar?) is the out-of-range callback. On the view side, n(2000, 1, 1, curYear, curMonth, curDay) sets the range and l() scrolls to the current day.

The fix is a pure rename to OnCalendarInterceptListener, OnCalendarSelectListener, OnYearChangeListener, OnMonthChangeListener and their named methods, plus setRange and scrollToCurrent. Wrapping the short names in local helpers with readable names would only add a layer and still tie the code to meaningless identifiers. The bodies stay as they are.

The month view subclass has the same problem and moves along with the picker. Its hooks v, A, z, u and C become onPreviewHook, onDrawSelected, onDrawScheme, onLoopStart and onDrawText. The fields q, p and r become mItemWidth, mItemHeight and mTextBaseLine, and the paints become mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The risk is mixing up a pair: for example, q is the width and p is the height, and b and c are the current-month and other-month paints. Swapping either pair compiles but draws the wrong thing. The integer division in the radius, Math.min(...) / 5 * 2, has to stay exactly as written. A few comments still refer to the old letters (q, p, k, l, b, c) and should be updated. Other places that use the calendar library probably need the same renames and should be checked.

A test should confirm three things. First, the range still runs from 2000-01-01 to today. Second, selecting a day still reports the index of the first view-type-0 entry for that date and closes the picker. Third, a month change still sets the title from monthNames[month - 1]. A visual check of the selected circle and the text colours for today, scheme days and other-month days would catch any crossed fields.